The multicast create-screen test doesn't exercise the path a user takes. It builds a fake view with the several-platforms id and hands it straight to the chooser dialog's click handler. It never passes the device permission checks or the screen-capture prompt the live needs before it publishes. It also expects the stream to actually run and be forwarded, which the test environment cannot encode. The test should open the real live chooser, tap its several-platforms entry, and allow screen capture as a user would. It should then verify the publish, the titles and that ending the live stops forwarding on all three platforms.

Today `openFromChooser` creates a bare `View`, gives it the id `durec_live_platform_multi_container`, and calls `new LiveSelectDialog(app).onClick(entry)`. That proves the click handler starts `MultiCastCreateLiveActivity`. It does not prove the chooser is shown, or that its layout contains that entry. I want the test to open the chooser through `LiveSelectLauncher.show(app, "window")`, idle the main looper, and find the entry among the views Robolectric's `ShadowWindowManagerImpl` holds. Then I call `performClick` on the real view. The chooser is probably added as a window, so scanning the window manager's views for one whose `findViewById` returns the container is the natural lookup. If no window has it, `entry` stays null and the click throws, which is a fair failure.

Showing the real chooser means its gatekeeping runs. In setup I grant every permission the package requests, read from `getPackageInfo` with `GET_PERMISSIONS`. I also turn on `ShadowSettings.setCanDrawOverlays(true)` and set the live-guide preference through `AppPrefs.setLgpShown(false)`, so no guide screen gets in the way. The flag name isn't obvious to me, so I'll double-check that `false` is the value that skips the guide. Otherwise the launcher probably branches off to a permission or guide screen and never shows the entry.

Once its platforms are ready, the start flow asks for screen capture. The app starts `DuRecordPermissionPromptActivity` and waits for the result as a local broadcast. A helper, `allowScreenCapture`, waits until that prompt is the next started activity. It then sends the answer the prompt gives when the user taps "Start now": the `SCREEN_RECORD_PERMISSION` action, with `result_code` set to `RESULT_OK` and an empty `data` intent, sent through `LocalBroadcastManager`. Robolectric's `MediaProjectionManager` returns no projection for that grant, so I'll register a shadow through `@Config` whose `getMediaProjection` returns a `MediaProjection` built on `IMediaProjection.Default`. That projection captures nothing, but it lets the recorder proceed.

The old assertions wait for `live::isLiveOrPaused`, then for the backend to report three forward statuses with the first at 1, then for it to drop to 0 after `stopLive`. With no video encoder in Robolectric, the publisher probably ends the live almost immediately, so the "running" and "forwarding = 1" states aren't reliable to observe. I'd rather not fake an encoder. That would test the fake more than the app.

So the publish check becomes: wait until the activity is finishing, because the screen closes once the stream is sent to the forward address. Then assert the RTMP URL starts with `rtmp://`, and that YouTube's broadcast title and Twitch's status both equal `durec_live_with_app` formatted with the app name. After that I call `live.stopLive()`, wait for `live::isStopped`, and fetch `forwardStatus(state)` once. It should report exactly three statuses, each with status 0.

Checking every item, rather than only the first as before, pins down that ending the live stops forwarding on all three platforms. No other production code needs to change. The new imports cover the shadow annotations, `Shadow.extract`, the projection classes, `PackageManager`, `Activity`, `WindowManager`, `LocalBroadcastManager`, `AppPrefs` and the prompt activity, and the `LiveSelectDialog` import is no longer needed.